In MainActivity, the onKeyDown override names its parameters event for the key code and msg for the KeyEvent, which reads backwards next to the Android framework signature and invites mistakes. Rename them to the conventional keyCode and event so the back-press handling is clear, with no change in behaviour.

The override of onKeyDown in MainActivity takes an int it calls event and a KeyEvent it calls msg. The logic compares the int against KeyEvent.KEYCODE_BACK. If more than 2000 ms have passed since lastBackPressTime, it shows a hint, records the time and consumes the key. Otherwise it calls System.exit(0). Any other key falls through to super.onKeyDown. The code works, but calling the key code "event" while the real KeyEvent is "msg" is misleading. Anyone reading or extending the handler could easily pass or test the wrong thing.

I'm renaming only, to keyCode and event, to match the framework's own parameter names. I'll update the comparison and the super call in step. Parameter names are local to the method, so no callers or overrides elsewhere need to change, and the two-press exit timing stays exactly as it is. I don't see any new behaviour here that a test needs to cover. The check that matters is that the project still compiles and that back-press handling behaves as before.